Several fragments pass raw integer resource IDs to setContentView and Glide, for example in HomeTabTwoFragment, MissionFragment, AdvFragment and MissionTabFragment. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. Some layout parameters are also given as bare -1 and -2. The fragments should refer to their layouts and drawables by name, and the layout sizes should be written as named constants. This way the code survives resource changes and is clear to anyone maintaining it.

Today HomeTabTwoFragment calls setContentView with 2130968657. It feeds Glide four drawable IDs, 2130837596 through 2130837599, and uses 2130837600 as the placeholder for all four detail images. These are values from the generated R class, frozen as literals. Nothing ties them to a resource name, so any change to the resource set can quietly point them at the wrong layout or image, or at nothing at all. The fix is to use R.layout and R.drawable references. The main risk is matching each number to the right name. I map 2130968657 to fragment_home_tab_two. I map the drawables to wifi_detail_one, two, three and four, plus wifi_detail_placeholder. This has to follow the current pairing of number to image view exactly, so that each view keeps the picture it shows now.

The same cleanup applies to the sibling fragments. MissionTabFragment's 2130968659 becomes view_tablayout. MissionFragment and AdvFragment both use 2130968658, which becomes view_vp_list. Their PtrFrameLayout.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The comment explaining -1 and -2 is no longer needed. I considered defining local constants for the IDs, but that would only move the fragility somewhere else. Named R references are the only form the build tools keep in sync.

The resource names must actually exist in res/layout and res/drawable, so the build is the first check. A quick smoke test should open each fragment, confirm it inflates, and check that the four wifi detail images load in their intended order with the shared placeholder.